The shop activity feed screen cannot serve as the callback for the background task that loads a shop's channel items. When it runs that fetch, its loading spinner and empty state never settle. The screen should take the task's outcome, stop refreshing, and show the empty view when nothing came back and nothing is displayed.

ShopFeedFragment extends SOELoadingListFragment and implements the loader callbacks and Marker. The loader keeps the list current from stored items, and onActivityItemsLoaded already settles the loading state for the repository path. The fragment has no way to receive the result of LoadChannelItemsTask, which probably now fetches through ChannelRequest.getShopActivity. So I make the fragment implement the task's ChannelItemsCallback and add onChannelItemsResult. The items reach the list through the loader, so this method touches only the loading state and not the adapter.

On CONNECTION_ERROR I call finishLoading and return, so dataReceived stays false. For any other result I set dataReceived, stop swipeRefreshListView refreshing, and call showEmpty only for OK_NORESULTS when activityAdapter is null or empty. That way, rows already loaded are not hidden. The shopId argument goes unused for now.

The task's call sites still need a look to confirm they pass the fragment as the callback. Tests should pin down three outcomes: an error leaves dataReceived false, no results with an empty adapter shows the empty view, and no results with a non-empty adapter does not.